In the chat input bar's draft field, attachments that are not of the specially handled kind show nothing at all. Users cannot see that such an attachment is in their draft and cannot take it off before sending. Each one should show a visible tile that removes it when tapped.

The attachment row in ChatInputBarDraftField branches on the attachment kind with a `when`. The earlier branches render something, one with a placeholder colored by `messageStyle.color.content`. The fallback `else` branch returns `Unit`, so any other attachment leaves no mark in the row. That is the gap: the draft holds data the user can neither see nor edit. I'll make that branch render a square tile instead. It matches the height of its neighbors through `aspectRatio(1f, matchHeightConstraintsFirst = true)` and uses the same `CharBarImageShape` and content color. A centered clear icon tinted `ColorPalette.darkPurple` sits on top.

Tapping the tile calls `onDraftChange` with a copy of the draft whose attachments are filtered by index. Filtering by index rather than by equality keeps duplicate attachments separate, so only the tapped one goes. The click must respect `enabled` so a disabled bar stays inert. A test should check that tapping removes exactly the attachment at that index, and that nothing happens while disabled.